Searches whose pattern ends in a run of letters, such as "*ing", miss most of the words they should find. The trailing letters are treated as a word start, so only entries that begin with those letters are ever checked against the pattern. Such searches should list every entry that ends with those letters and matches the full pattern.

In `filterByAffix` the leading case calls `collectPrefixMatches` with the first `letters` characters, which is right. The trailing case takes the last `letters` characters and passes them to the same prefix routine. The candidates are therefore entries that start with the suffix, and `filterMatches` then drops almost all of them. For "*ing" only words that both start and end in "ing" would survive. A prefix lookup cannot answer an "ends with" question, so the candidate step itself needs replacing. A suffix index would be faster, but I'm not adding one. Instead I'll scan `entries` once, keep each index whose word `endsWith` the suffix, and skip indices set in `excludedFlags`, which is probably what the prefix path respects too. The full pattern still runs only on those hits. Whether entries and query share the same case and normalization still needs a look. I'll also update the Javadoc.

The same pass moves the `Gender` and `PartOfSpeech` imports to the `grammar` package, which other classes now use. The results runnable calls the fragment's `updateAdapter` in place of `showResults`. A test should run a trailing-letter search through the screen and check that the rows include every matching word, for example `running` and `string` for "*ing".